The goods detail screen is blank. It inflates its layout and nothing more, so a shopper who taps a group-buy row (or any other entry point that passes a goods id) lands on an empty page. The screen should load the chosen goods from the store API and show its image, name, current price, crossed-out market price, total sales count and rich HTML introduction. It should also carry a proper action-bar title. Without this, shoppers cannot see what they are about to buy, and the browse-to-purchase flow stops dead.

Right now `init` only inflates `fragment_goods_detail` into `rootView`. It issues no request, sets no title and fills no view. Other screens now open it with the goods id in the intent under "com.drararia.westore.EXTRA_CLASS_ID". Group buy does this, for example. I also want to honour an optional product id under "com.drararia.westore.ADD_PRODUCT_ID" so a specific product of the goods can be requested. When that extra is missing I send an empty string rather than null, so the request parameters stay well-formed.

I'll follow the pattern the sibling fragments use. I set the title from a string resource, then run `Run.excuteJsonTask` with a `JsonTask` and an `ApiTask` subclass calling "mobileapi.goods.get_goods_detail" with goods_id and product_id. In `onSucc` I read the "data" object. Plain text fields go through `JsonListAdapter.setText` against `rootView`, and prices get the "￥" prefix as in group buy and the orders list. The market price ("mktprice") uses the strike-through paint flag, the same way group buy shows its old price. "buy_count" is formatted through a `total_sales` string resource. I chose a named inner task class over an anonymous one because the constructor has to take the two ids from the intent.

The "intro" field is HTML, so it goes into the WebView via `loadDataWithBaseURL` with utf-8. A plain TextView would not render that markup properly. For the main image I parse "default_img_url", tag the ImageView with the Uri and hand it to the default image loader, matching how the list screens do it. One thing still needs a look: if the response lacks "data", `optJSONObject` returns null. A test should pin down the API method and both parameters, including the empty product_id. It should also check that the prices carry the currency prefix, that the market price is struck through, and that the sales text uses the resource format.